The mapper from the API group response to the domain record no longer matches the record's current named parameters, so it does not build. Every API field should still reach the same domain value as before, so group screens keep showing correct data.

ApiCydador.toDomain builds a Record with named arguments copied straight from the response: id, name, type, colour, uri, sponsored, imageUri, interests, pending, memberCount, official, autoAlias, isVerified and categories. It also passes a fixed Layout(null, null, null, true, null), converts subcategoryWithParents with a non-null assertion, and passes measure through. Record's parameters are now summary, title, subtitle, owner, key, pinned, location, labels, hidden, priority, readOnly, featured, exported, aliases, links and source, so the old names no longer resolve. description and layout keep their names.

I only rebind each argument to the new name and leave the values alone. Reworking the mapping or adding defaults would change behaviour the comment above relies on: same input gives the same output, and layout is never read from the response. The `!!` on subcategoryWithParents stays, so a null there still throws as it does now. Other mappers are being updated along with this one. A test should build an ApiCydador with a distinct value in every field and check where each one lands. For example, id should end up in summary, uri in key, memberCount in priority and measure in source, and layout should stay fixed.